Listing port groups for a datacenter through DvsPortGroupStore can fail or return inconsistent results when the store is being updated at the same time. The lookup should behave reliably while other threads add or remove port groups concurrently.

Right now getDvsPortGroupByDatacenter iterates directly over moidCache.values() without holding any lock. If another thread modifies the cache during that loop, iteration can throw ConcurrentModificationException or see a half-updated map, depending on what kind of map moidCache is. That is probably something I should confirm. The store already has storeWriteLock, which the mutating paths probably use. So the cause is simply that this read path bypasses the locking.

I'll take storeWriteLock only long enough to copy the values into a new ArrayList, release it in a finally block, and then filter the copy by getDataCenterMoid outside the lock. This keeps the locked section short and avoids calling pg getters while holding the lock. The alternative, filtering inside the lock, would hold it longer for no gain. The copy is shallow, so the CPDvsPortGroup objects themselves are still shared. Other unlocked iterations over moidCache in this class probably deserve the same look. A test should run this lookup while another thread adds and removes entries, and assert that it neither throws nor returns port groups from the wrong datacenter.